The outstanding-payments screen (Outstandingmain) crashes when any of its four list requests comes back with an empty body, for example after an error response. The loading dialog should still close and the screen should stay open instead of the app crashing.

Each of the four Retrofit callbacks in Outstandingmain (Model_Outstading, Model_Outstading1, ak_model, ak_model1) takes response.body(), dismisses pdialog, and right after that reads model1.item or model1.getItem(). Retrofit gives a null body for non-2xx responses and for empty payloads, so that read throws a NullPointerException on the main thread. My fix is to return early when model1 is null, placed after pdialog.dismiss() so the spinner never stays stuck. I could check response.isSuccessful() or show an error message instead, but a null check is the smallest guard that covers both a failed and an empty response. The existing lists and adapters are not touched in that case.

All four callbacks follow the same pattern, so each one gets the same guard. A test should mock each endpoint to return a null body and confirm there is no crash and the dialog is dismissed.